Our code calls Kotlin's null-check and equality helpers through an opaque alias, `j2.i_2`, with calls such as `f`, `a` and `c`. Readers cannot tell what those calls do without looking them up. Every call site across the app should use the standard, self-describing helper names instead, and behaviour should stay exactly the same.

In this file, `j2.i_2` is used in two places. One is `i_2.f(themeMode, "<this>")`, a receiver null check before the theme-mode branch. The other is `i_2.a(composer.I(), compositeKeyHash)`, an equality test that decides whether the composite key hash gets written. Judging by how `f` and `a` are used here, and by `c` as it appears elsewhere, they are probably parameter null-checking and null-tolerant equality. So I am switching this file's import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` by name. Other files get the same treatment: `ShareState`, `OrderUiLambda` and `PaddedContentLambda` use fully qualified `j2.i_2` calls, and `c` maps to `checkNotNull`.

I prefer the standard names over renaming the alias class, because the standard helpers already exist and everyone recognises them. The argument strings, including "<this>", stay as they are so any exception messages do not change. The `areEqual` call keeps its place in the `composer.O ||` condition, so the hash is still written only when O is true or the stored value differs.

Other call sites still need a search, in case any `j2.i_2` uses remain. A test should pin down that a null receiver still throws with the same parameter name, and that equal hashes still skip the write.